The instrumented flows can sign users in, register them and make friends, but they cannot publish a task. Anything that needs a task, such as searching tasks, opening a task's details, asking common friends for a recommendation, or checking wallet screens that use popups, cannot be tested end to end. Several smaller problems also get in the way. Waiting for a condition never lets delayed work on the main thread run. Leftover started activities from earlier steps confuse later waits. Text checks ignore hints, and some screens show values only as hints. Tests should be able to fill in and publish a task the way a user would.

Today `waitFor` calls `idle()` on the main looper in a loop until the condition holds, giving up after ten seconds. `idle()` runs only what is due now and never moves the looper's clock. So anything the app posts with a delay never runs, and a wait that depends on it spins until the deadline. Switching to `idleFor(Duration.ofMillis(10))` on each pass moves the looper clock forward together with the wall clock. Delayed callbacks then fire in roughly real order, and the ten-second bound keeps the same meaning.

The second problem is stale started activities. `signIn` currently reads one intent off the login activity's shadow, which clears at most a single entry. `register` clears nothing at all. Other earlier steps, such as a previous registration, a friend flow or the city picker, can leave intents queued on the application. Then the next `getNextStartedActivity` returns an old screen instead of the one just opened. I'll add `forgetStarted`, which drains the application's queue until it returns null. I'll call it in `register` before building the register screen and in `signIn` in place of the single read. Draining at the application level is probably the right scope, because later waits in this file look there. That still needs a check against `waitForStart`.

`shows` only looks at `getText()`. The task details screen puts the deadline into the hint of `tv_time_limit`, and the new task test asserts "2030-06-01" there. Other fields may rely on hints the same way. I'll also match `String.valueOf(getHint())`. One edge case follows: a null hint becomes the string "null". So a search for "null" would match any view without a hint. No caller looks for that, so I accept it rather than add a null branch.

For publishing I'll add `fillTask` and `publishTask`, which drive `TaskPublishActivity` as a user would. They type a title, open the category popup, check `rb_category_1` and confirm with `bt_cmd2`, then type a pay of 500. For the place, clicking `lay_t_location` starts the city picker for a result. I take that intent, clear the queue, build `CitySelectorActivity` from it and click the first row twice, probably first the province and then the city. Then I feed the picker's result back with `receiveResult`. The detail and standard fields are read when they lose focus, so `typeAndLeave` focuses the field and then moves focus back to `et_t_title`. `DatePicker.updateDate(2030, 5, 1)` uses a zero-based month, which gives June 1st and matches the date the details test expects. `popup()` returns the content view of the latest popup window, and the wallet tests use it as well.

I expose `fillTask` on its own so that a test can stop before publishing and check each field's validation. `publishTask` clicks `bt_publish` and waits for the "发布成功" toast.

The tests should establish the following. A task published this way is found by search and shows the category "采写" and the place "北京 北京市". It also appears in the consultation list. It opens in details with "1人看过" and the deadline in the hint. A search with no match reports "没有找到相关结果". A grabber can ask a common friend for a recommendation on a task the author published. The existing contact and login tests must keep passing with the stronger clearing of started activities.